The editor decides whether to lock itself to portrait from a sensor angle read on the main menu, not from how the picture was actually turned. So a photo taken upright can open in the wrong orientation. The editor should open in the orientation its picture was taken in. Separately, the shop and about dialogs are copied into each activity, so any fix has to be made in several places. The editor also still relies on helper classes under the old beldelix package. It should use the TelteNex helpers, with one shared copy of each dialog.

Today `ModEditorActivity` locks to portrait when `MainMenu.orientation` is 90 or 270, a sensor angle taken on the main menu. The picture itself is rotated in `TelteNexActivity`. There the code computes its own `orientation`, forcing it to 90 when `mPreview.port` is set, and builds a rotation `Matrix` when it is non-zero. Those two values can disagree, and the editor trusts the wrong one. The fix is to record the rotation actually applied to the picture, at the point it is computed, in a shared image-utility holder. The editor then reads that holder. This is better than passing an extra through the intent, because the editor already reads a static. The camera activity sets `ModImageUtils.orientation = orientation` right after the portrait adjustment, before the rotation check, so 0 is stored too. Other entry points into the editor, such as loading a picture from the gallery, probably need a look: if they never set the value, a stale one from an earlier photo could lock the screen.

The `onBuy` and `onAbout` bodies are identical between the editor and the camera activity, apart from formatting. I will move them into `ModUtils.showBuyDialog(Activity)` and `showAboutDialog(Activity)` so both activities call one copy. The buy dialog must start the market intent through the passed activity, since it is no longer an inner class of one. It keeps the "SHOP" title, cancel on outside touch, and dismissal from both buttons. The about dialog keeps `FEATURE_NO_TITLE` and outside-touch cancel.

The imports move from `br.com.beldelix` to the new `br.com.teltenex` packages. `AppRater`'s market helpers now come from `AppUtils`, so the painter button uses `AppUtils.getPainterMarket()`, and `CustomTouchListener` and `RemoveAllException` move to the new listeners and exceptions packages. Every other user of the old classes has to be switched the same way. `Dialog`, `Window` and `Button` imports in the activities may become unused once the dialog code leaves.

A test should pin down that the editor requests portrait only when the stored orientation is exactly 90 or 270, and not for 0 or 180. It should check that the buy button starts an `ACTION_VIEW` intent at the market address and closes the dialog, that the other button only closes it, and that the about dialog shows with no title. Running these from both activities confirms the shared helpers behave the same for each.